When a user on the settings screen taps "check for update" and the app is already current, nothing happens. No dialog, no message. The user can't tell whether the check ran. The check should tell them plainly that they already have the latest version, in a dialog they can dismiss. A newer server version should still be offered as it is today.

Today SettingsActivity's onPermissionsGranted, for request code 100, calls Update.checkVersion2Update with mUpdateInfo and showFeedback set to false. That flag is probably what keeps the "already current" case silent. It makes sense for an automatic check on launch, but not for a check the user asked for by tapping btn_check_update. The fix is to pass true from this path. That keeps Update's behaviour intact for any silent callers, and I don't need a separate settings-only dialog that would duplicate its wording. I still need to look at how checkVersion2Update uses the flag in the newer-version case, so that path isn't changed by accident.

The settings test currently says the check "tells nothing" and asserts no dialog. It should instead expect the dialog with title 检查更新, message 当前已是最新版本 and the 确定 button while the version is 1.0.0. Then, after the server's app_version becomes 1.1.0, a second tap should still offer the newer version. The assertNull import becomes unused and goes away.